The filter factory opens and decodes asset images by hand, repeating bitmap-loading code the project already keeps in its shared bitmap utilities. Two-input filters should load their asset images the same way as the rest of the app. A missing or unreadable image should still leave the picture unchanged.

Today `createFilterForTwoInputFilter` opens the asset in a try-with-resources block, decodes it with `BitmapFactory.decodeStream` and, when the bitmap is not null, sets it on a new instance of the given `GPUImageTwoInputFilter` class. Otherwise it falls back so the picture stays as it is. That inline decoding duplicates what `DMBitmapUtil.getImageFromAssetsFile` already does. Related helpers elsewhere, such as the screen-width, version-name and URL-key code, are being folded into shared utilities in the same way. So I call that utility with `context.getResources()` and the asset path instead of keeping a private copy, and drop the `BitmapFactory` and `InputStream` imports.

The try block no longer has a resource, so the catch clause needs a look. If it names `IOException`, nothing in the body throws it any more. I should also check that the utility closes its stream and returns null rather than throwing when an asset is missing, because the existing null check depends on that. A test should pin two cases. A real asset must give a two-input filter with its bitmap set. A missing path must take the fallback.